The tow-truck screen still reaches its shared helpers through old, unclear names: the analytics call, the touch-swallowing listener, the RPC message type, the view-binding annotation, the currency formatter, the screen interface, string resources and the time/view utilities. The neighbouring screens (death window, roulettes) are being moved onto one consistent set of helper packages, and this screen has to follow or it stops compiling once the old names go away. Nothing the player sees should change: the same buttons, events, prices, insurance and repair-kit display, and touch handling as today.

GrandTowTruck is halfway migrated already. It pulls EventBus, Subscribe and RpcNamespace from rpc, ScreenRegistry from registry, Closeable from screen, and ViewBinder, ClickHandler, AnimRes and InsuranceTickTask from their readable packages. The rest still points at the old names. The buy-insurance click logs through e_2.e. The root view swallows touches with DailyDrawTouchA(10). The two ad buttons send RpcMessage2. Every view field is annotated with BindView2. The price goes through format.CurrencyFormatter. Screen comes from screen, and StringResources, TimeFormatter and ViewUtils come from res and util. The other screens changing alongside this one move the same concepts onto analytics.Analytics, touch.ConsumeTouchListener, coins.CoinsFormatter, rpc.RpcMessage, inject.BindView, screens.Screen, strings.StringResources, utils.TimeFormatter and ui.ViewUtils. This file has to use those names too.

The goal is a pure rename with no change in behaviour, so I'm only swapping imports and the few call sites that name a class directly. The event string "towtruck_clickBuyInsurance" stays as it is. So do "towtruck_useRepairKitAd" and "towtruck_requestEvacuationAd", the listener argument 10, and the setAmountWithCurrency arguments (evacuationCost, the builder, the separator, R.string.currency_0, tvTowTruckPrice). I could keep the old classes around as thin aliases, but the sibling screens are dropping them outright. Aliases would leave two names for each concept and hide whether the old ones are still in use.

One thing looks odd. Screen moves to a screens package while Closeable stays in screen. The death-window and roulette screens do exactly the same, so I'll match them rather than "fix" the split here. Whether the two should end up in one package is a separate question.

A few points need checking, because these types are used reflectively or by value rather than just named. Across the sibling screens, ru.BindView (in GrandChinaRoulette) and ru.BindView2 (in the death window and monthly roulette) both become inject.BindView. I need to confirm the ViewBinder actually scans for inject.BindView at runtime and that it keeps runtime retention. If it doesn't, every field here stays null and the screen fails with a null pointer on first bind. Likewise, DailyDrawTouchA and TopUpConfirmTouchListener both become ConsumeTouchListener with an int argument. I should check that the value 10 still picks the same swallow-everything behaviour and isn't read differently by the merged class. CoinsFormatter now provides both setAmountWithCurrency, used here, and setText, used in the death window. I need to confirm the signature and the currency string handling carried over unchanged.

Beyond this file, anything else that still imports e_2, DailyDrawTouchA, RpcMessage2, BindView2, format.CurrencyFormatter or the res/util classes needs the same treatment before those old names can be deleted. The confirmation views this screen opens (RepairKitConfirmation, TowTruckConfirmation, UseInsuranceConfirmation) probably share the same dependencies and should be checked.

For verification, the first bar is that the project compiles with no reference to the old names left. After that, a test or manual check of the tow-truck screen should confirm that all bound views are non-null after init and that touches on the root view don't reach the game underneath. It should also confirm that the price text renders in the same currency format, that the buy-insurance click records the same analytics event name, and that the two ad buttons send the same RPC names as before.